The series detail test is flaky. It waits only until "Stormy Weather" appears in the episodes grid, then checks that episode 1 shows "★ 7.4". Ratings load after the episodes, so the rating check sometimes runs too early. The test should wait until the ratings are actually shown.

Right now the test calls reach(a, "episodes_grid", "Stormy Weather") and then immediately asserts that episode(a, "1") equals "1", "The Bubbler", "★ 7.4". The episode titles and the ratings come in separately, and the ratings come second. Until a rating arrives, the card shows its runtime. So the grid can already contain "Stormy Weather" while the first card still has no "★ 7.4", and the assertEquals fails depending on timing. This is a race in the test, not a bug in the app.

I'll change the wait to use the predicate form of reach and require both "Stormy Weather" and "★ 7.4" in the grid text. That way the wait ends only once the ratings have landed. I'd rather not add a separate wait or sleep, because this keeps the single polling call. I'll also add a short comment explaining why the extra condition is there. The assertion on episode 1 stays the same. It should now pass reliably, and it still pins down that the rating replaces the runtime.